The static launcher helpers on CateKTVActivity have names that do not say which screen they open. Examples are launchStringIntent, launchEntryEditor, launchEntryWithHeader and launchBlankScreen. Someone reading the fund-management screen cannot tell where the borrower and lender buttons, the create-fund button, the current-finance button or the add-transaction button lead without reading the TYPE dispatch in the activity. The helpers should be renamed after the screens they open, and every caller should be updated. Behaviour must not change: the same screens, the same extras and the same follow-user guard.

In this fragment, openBorrowers and openLenders pass "BORROWER" or "LENDER" to launchStringIntent. The create-fund button calls launchEntryEditor with null. The current-finance button calls launchBlankScreen. The add-supplier button calls launchEntryWithHeader with two nulls. The empty-summary path calls launchEntryEditor after onBackPressed. The activity's own javadoc says that launchBlankScreen sends TYPE 1, which shows CurrentFinanceFragment, so "blank screen" is simply wrong. The other names describe the shape of the arguments rather than where the user ends up.

I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for each entry point and keep the misleading ones around. The new names follow the fragment each helper opens: launchDebtTracking, launchCreateFund, launchCurrentFinance and launchFundTransaction. launchEntryEditor maps to create-fund because FundSettingDialog uses it to edit a fund. The same renaming covers launchEntry, which becomes launchAdjustment, launchPartyDetail, which becomes launchCreateDebt, and launchStringPair, which becomes launchInventoryHistory. The activity's comments that name launchDoubleParams, launchMeasure and launchAssignment need updating to match. Every caller has to move together: CurrentFinanceFragment, DebtTrackingFragment, both TransactionFragments, both fund transaction holders, StocktakingHistoryFragment, InventoryFragment and FundSettingDialog. Any remaining reference to an old name will fail to compile, which helps catch stragglers. launchType27 seems to be left as it is for now.

The guards stay exactly as they are. Each create path still runs only when getFollowUserUid is empty. The arguments are unchanged, including the null fund and transaction. A test could check that each renamed helper still puts the same TYPE value and extras on the intent. It could also check that the fund-management buttons still resolve to the same fragments.